The payment details section, like several other screens, checks for blank values through our own StringHelpers.isBlank helper instead of the standard Kotlin string function. We want these blank checks to use the standard library routine directly, so string handling is consistent across the codebase and we rely less on a home-grown helper. Behaviour must stay the same: missing, empty or whitespace-only fields still produce no line.

In ComposableSectionLambda, the payment's date, reference, method and note each go through the same pattern: if the value is null or StringHelpers.isBlank reports it blank, it is set to null, and the later branches then skip that line. The only thing I want to change is the source of the blankness test. Kotlin's StringsKt.isBlank does the same job. So I add the kotlin.text.StringsKt import and swap the four call sites, keeping the null check in front so isBlank is never called on null. The null-then-branch logic and the composer start/end group balance stay exactly as they are.

The same swap is needed elsewhere. CaseTask makes the change for the phone check and the subscription subtitle check, and its description trim moves to StringsKt.trim. Its take call goes to StringUtils.take, not StringsKt. Whether StringHelpers still has callers after this needs a look before anyone removes it. One edge case: if the old helper treated blank differently, for example only spaces, tabs and newlines against Kotlin's Unicode whitespace, output could shift. A test should check that an empty string, spaces only and mixed whitespace each hide the line, while a non-blank date or note still shows it.